The conference live-data hub can only attach observers for conference live-data types. Render proxies and handlers also need to observe conference commands and user commands, both keyed by int id in a SparseArray, as well as UI command types and share live-data types. Today they go through separate registry objects, so registration is spread across several places. The hub should accept all of these kinds of observer maps, with the same lifecycle gating, registration and null-view-model reporting the conf live-data path already has. That way every caller can switch to one consistent entry point.

Right now `addConfLiveDataObservers` does three things inline. It looks up the `ZmBaseConfViewModel` for the activity through `ConfViewModelProvider`. If that is null, it reports through `ZmExceptionDumpUtils.throwNullPointException("addConfLiveDataObservers")` and returns. Otherwise it walks the map, fetches each `GatedMutableLiveData` from the view model's live-data center, and passes it to `register` together with the `ForwardingObserver` that `observeWithGate(owner, observer)` returns. That registration step is what ties observers to this hub, so any new observer kind has to go through the same `register` call, or it escapes whatever the hub does with registered pairs later.

Callers such as `UserVideoGalleryProxy`, `UserVideoRenderHandler` and `ActiveVideoViewProxy` also observe conference command ids, user command ids and `ZmConfUICmdType` values. They currently do this through `observerRegistry` or static `LiveDataObserverRegistry` calls. I want them all calling `liveDataHub` instead, which means the hub needs conf-command, user-command, UI-command and share-live-data variants. The live-data center already appears to expose `getConfCmdLiveData`, `getUserCmdLiveData`, `getUICmdLiveData` and `getShareLiveData`. I should confirm the int-keyed getters take the raw id and that all four return `GatedMutableLiveData`.

I could copy the existing method body four times, but that repeats the view-model lookup and the null report in five places. Instead I'll pull the lookup into a private static helper that returns the center, or null after reporting. It takes the caller's method name so the dump still says which entry point failed. A second private helper wraps `register(liveData, liveData.observeWithGate(owner, observer))`. Each public method then only differs in the key type, the getter it calls and the name it passes for the null report. I'll keep `addConfLiveDataObservers` with its current name and signature so existing callers don't change. Its null report keeps the same label text it has today.

On edge cases: when the view model is missing, every variant reports once and registers nothing. For the SparseArray variants I iterate with `keyAt` and `valueAt` over `size()`, with the null-center check folded into the loop condition. An empty map or array registers nothing and reports nothing, as long as the view model exists. The `Observer` values are raw types, as they are today, so payload typing stays with the callers. `ZmConfUICmdType` needs an import. I should check that `ZmShareLiveDataType` resolves from this package. The calling files also need their activity and owner parameters to be `FragmentActivity` and `LifecycleOwner`, so their calls match the hub's signatures.

A test should check four things. For each variant, every entry ends up observed on the live data its key selects and is recorded through `register`. An observer attached with a lifecycle owner stops receiving values once that owner is destroyed. With no view model, nothing is observed, and the reported label names the specific entry point, not always `addConfLiveDataObservers`. For the SparseArray variants, a multi-entry array should map each observer to the live data for its own key, with no mix-up between key and value index.